The promotion row holder still declares its lazily found views with the unclear `uu0` type and builds them through the unclear `vu0.a(...)` helper. Other holders and presenters in the project already use the standard Kotlin lazy types. This one should use them too, so readers can tell at a glance that each view is looked up on first access and then cached. Behaviour must not change: the same five views, the same lookup classes, and the same on-first-access timing.

Right now PromotionViewHolder3 keeps five fields typed `uu0`: the promotion code, container, price, content warning and delete button. Each one is filled in the constructor with `vu0.a(...)` wrapping a lookup object such as PromotionCodeLookup or DeleteButtonLookup built from itemView. The comment says each view is looked up on first access, and the getters cast whatever value comes back. Neither name says what it is, so the lazy contract lives only in that comment.

My plan is to retype the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, importing both. That matches what I'm doing in DishEditPresenter, AdsDishPresenter, BuyMoreViewHolder, ReturnDetailPresenter, OrderDetailPresenter2 and AdsUpActivity. I'll use the public `LazyKt` entry point rather than `LazyKt__LazyJVMKt`, which some of those classes currently call, so the whole codebase ends up with one form. The lookup classes must work as `Function0` suppliers for `LazyKt.lazy`. That probably holds already but still needs a look. The getters keep calling `getValue()` and casting, so the class-cast caveat in the doc comment (for example, a view of another type at R.id.iv_delete) stays true.

Field names, including the `$delegate` suffixes on two of them, stay as they are because other code may reference them. A test should bind a row layout and check that each getter returns the expected view. It should also check that a second call returns the same instance, which shows the value is cached.